Across the codebase, Timber is imported under the alias AppLogger, and in places ArchTaskExecutor is imported as ActionExecutor and Dispatchers as CoroutineDispatchers. These aliases hide which library is being called, make searching for usages harder, and differ from standard Android conventions. Code should refer to these classes by their real names, with behaviour unchanged.

In this MainActions class, the popBackStack lambda posts navController.popBackStack() to the main thread through ActionExecutor, which is really ArchTaskExecutor under an import alias. The route-navigation helper logs "currentRoute:$route" through AppLogger, which is really Timber, before checking route != currentRoute and isEntryResumed(from). The aliases add a layer of indirection without doing anything: someone grepping for Timber or ArchTaskExecutor misses these calls. The same pattern appears in many other files, such as the other MainActions, the view models, and the paging source, so I am treating this as one sweep across the project instead of a per-file fix.

The fix is purely textual. I drop the "as" clause on each import and rename the call sites, and I also update the KDoc on popBackStack so it names ArchTaskExecutor. Threading, log text, and guard logic stay exactly the same. The thing to check is that nothing else in this file still uses ActionExecutor or AppLogger, and that no real class with either name is in scope, because then compilation would fail. There is no new behaviour to test. A successful build, plus a search for leftover alias usages, is enough.